Taking a snapshot from the image surface view is unreliable. After a read-back has started, the next frames can read back again. A callback set while the previous copy is still running can be cleared without ever firing. Each requested snapshot should produce exactly one callback, with its own frame.

Today the GL thread checks bitmapCallback, calls glReadPixels into bitmapBuffer, and starts a worker thread. The worker copies the pixels, flips the bitmap, invokes bitmapCallback and only then sets it to null. Until the worker clears the field, each new frame on the GL thread still sees a non-null callback and reads back again. The worker's late null can also erase a callback that was set in the meantime, so that request is lost. Both the GL thread and the worker read and write the field without any visibility guarantee.

I'll capture the callback into a local and clear the field on the GL thread, before the worker starts. The worker then invokes only the captured value. I'm marking the field @Volatile because it is set from outside the GL thread and cleared on it. A lock seems heavier than needed, since only the GL thread consumes the field.

Two things remain open. The worker still reuses the shared bitmapBuffer and mBitmap, which probably needs a look if read-backs overlap. A test should show that one request yields one invocation, and that a callback set during a pending copy fires on a later frame.